The vertical-follow code in Camera2 is hard to read. A field called cameraMode looks like a mode switch, but it is only ever reset to 6 when the camera catches up with the player. The shake method takes a bare boolean named x. The vertical clamp uses a literal 0 where the horizontal clamp uses minX. The maxX example comment assumes a 176-pixel view, but the game screens are 320 wide. Names and comments should say what the code actually does, with no change in behaviour.

In the follow logic, cameraMode is set back to 6 in both branches where cameraY snaps to the player: when state[12] reaches cameraY plus followOffsetY, and when it falls below cameraY + 10 + state[4]. Both branches also clear falling. That fits a vertical follow rate or step better than a mode, so I am renaming it followRateY. I still need to check its other uses in this class to confirm that reading before I commit to the name. The field is package-private, so other classes might touch it. I will search the project and update every reference.

shake(boolean x) flips shakeDirection and moves cameraX when the flag is true, otherwise cameraY. Naming the parameter horizontal makes call sites read correctly without changing the logic. The clamp block sets minX and minY to 0 and then clamps cameraX against minX but cameraY against a literal 0. Using minY makes the two axes symmetric. Because minY is assigned 0 just before, the result is the same. The maxX comment gives 176 → 464, which implies 16-pixel tiles. With the 320-wide screens used elsewhere, 40 tiles give 640 − 320 = 320, so the example should use those numbers. The note that maxX applies last stays true.

This belongs with the wider renaming in World, GameView and Camera. There the field holding this object becomes viewport, and other names like ammo and drawCommands get clearer ones. A test should pin that camera positions and shake offsets are unchanged: for example, shakes of 3 still produce −3, +2, −2, +1, −1, and cameraY still clamps to 0 at the top.